In the order-submit callback, the value passed to AlipayOrder as the trade number sits in a variable called totalPrice, with a comment saying it is the total price. That is misleading for anyone working on payment code. The naming should say that it holds the trade number, with behaviour left as it is.

Right now the callback declares totalPrice with a default of "0" and a comment calling it the total price. It then overwrites it with activity.orderTask.tradeNo when that value is non-null and non-empty, and passes it to AlipayOrder. The comment just above already says that argument carries the trade number, or "0" when there is none. So the name and the inline comment contradict what the value is. A reader could easily mix it up with realPayPrice, which sits next to it and really is an amount.

The fix is a rename to tradeNo, with the inline comment changed to say trade number. I update the assignment and the AlipayOrder constructor argument to match. The local name matches activity.orderTask.tradeNo, which makes the data flow obvious. I leave the "0" fallback, the non-null and non-empty check, and the argument order alone. Nothing outside this method should need changes, and behaviour is identical, so no new test is needed beyond the existing payment flow still compiling and running.